The add-on service provider that registers and unregisters gallery apps reads the app GUID by casting the metadata value to a String array. The cast looks redundant, and the comment describes a "non-array value" failure that should not occur. The lookup should read the GUID directly and the comment should match what can actually fail.

Both register and the removal method take the app GUID from element 0 of metadata.getValue(), after an explicit cast to String[]. The comment in register says a non-array value or an empty array throws, and that the exception is printed and otherwise ignored. If getValue() is already typed to return a String array, the cast does nothing, and the non-array failure the comment describes cannot happen. I still need to check the declared return type of getValue on AddonCustomMetadata, because indexing without the cast only compiles if it returns an array.

So I plan to drop the cast in both places and index the value directly. I will also cut the comment down to the one real failure: an empty array throws, which the catch block prints and otherwise ignores. The removal path keeps its current handling. MissingAppException is silently dropped, and anything else is printed. Behaviour should not change. A test should check that a single-element array registers and removes the app by its GUID, and that an empty array neither registers anything nor lets an exception escape.